The main screen's messageScreen slot should hold a friend search view, not the message composing screen it builds today. Users need to find friends from this screen, and other code that reaches this field expects the search screen.

Right now MainScreen declares a public field messageScreen of type MessageScreen. It builds it with new MessageScreen(this) during screen setup, alongside settingsTab, sessions, messageList and audioPlayer, and only then sets screensReady to true. The screen wanted in that slot is FriendSearch. So I change both the declared type and the construction to FriendSearch, and pass this just as before, so it still gets its callbacks from MainScreen. I keep the field name messageScreen instead of renaming it. Other classes probably reach it as mainScreen.messageScreen, and a rename would spread into every caller.

Every use of messageScreen elsewhere still needs a look. Any call to a method that exists only on MessageScreen will stop compiling or will need an equivalent on FriendSearch. FriendSearch also needs a constructor that takes MainScreen. A test should check that after setup messageScreen is a FriendSearch and that screensReady is still set to true afterwards.